Several fragments still cast LiveData values or the view model before reading them. One example is reading `viewModel.bookingResponse.value` as an `Event<BookingModel>`. Now that these values are typed, the casts are redundant and the compiler probably flags them as unchecked or useless. The code should read the typed values directly, with the same behaviour, so the build is quieter and the code is easier to follow.

In SearchDriverFR, the start latitude and longitude come from the request arguments first. If those are missing, they fall back to the booking's `startPoint` through `(viewModel.bookingResponse.value as Event<BookingModel>?)?.peekContent()`. The geocoding fallback reads the booking the same way. Since `bookingResponse` already exposes an `Event<BookingModel>`, probably nullable, the cast adds nothing but a generic-cast warning. I can drop it and keep the safe-call chain. Null handling stays as it is: a missing value still falls through `?.` to the `?: return` or to `args.searchDriverNavArgsModel?.bookingModel`.

The same cleanup belongs with the other redundant casts: the `as? Event<BookingModel?>` reads and the `BookingPaymentMethodRequest` cast in TripConfirmFR, which makes that import unused. It also covers `(viewModel as TripVM)` in TripFragment, whose base is already typed on `TripVM`, and `as String?` on `hasPopup` in MainFR, together with the comment about that cast throwing. I am not changing any logic here, so a test should confirm that the start coordinates and the address fallback still resolve the same way when the request coordinates are present and when they are absent.